The shared base fragment for the playback and preview windows misbehaves and no longer fits the rest of the app. After rotating to landscape the stored screen size ends up backwards, with width smaller than height. Caching of visible cells walks the wrong range of windows. The loading spinner shrinks on page 1 instead of in the single-window layout. Selecting a window un-highlights the wrong one. The fragment also has to build against the relocated helper classes. The playback page expects the window-controller accessor to return the window state, and it needs a way to redraw the current page and reselect a window.

The orientation handler in this fragment is meant to make the stored screen size match the orientation: width greater than height in landscape, the reverse in portrait. The current checks are inverted. In landscape it calls swapScreenDimensions only when AppState width is already greater than height, which turns a correct landscape size into a portrait one. It leaves a wrong size alone. Portrait has the mirror mistake. I'm flipping both comparisons. Landscape then swaps only when width is less than height, and portrait only when width is greater. The existing comment about swapping at most once still holds. Equal width and height trigger no swap in either case, which seems fine.

cacheVisibleCells mixes up its quantities. It computes the first index as currentPage times getColumns(), then loops for currentPage cells. Both should use the number of windows per page, getLayoutCount(). The start is page times layout count and the loop runs over layout count cells. The spinner sizing has a similar confusion. In three places it halves the spinner when getCurrentPage() == 1. The comment says "page 1", but the intent is clearly the single-window layout, where a third of a full-screen cell is too big. So the condition becomes getLayoutCount() == 1, and I'm updating the comment to match.

In the window selection code, the previous highlight is found through mPagedDragDropGrid.getPosition(columns, rows) of the cached selection. That feeds the grid's column and row counts in as if they were a position. The cached entry lives in PlaybackCache, whose field is now called current. I'll read its position directly and pass it to WindowHelper.findWindowLayout. The SelectedWindow built on selection takes the channel as its last argument, so position there is probably that channel; I still need to confirm the field name. The existing null check on lastView covers the case where the cached position isn't on screen.

The accessor naming is the awkward part. The playback fragment now calls getWindowController().getWindowNum(), so it wants the ChannelInfo window state under that name. The PlaybackMenuCallback currently returned there moves to getMenuController. I'll make getWindowController return getPlayWindowInfo(). Inside this class, onPlayStateChanged and onRefreshStateChanged must stop going through the getter, or they would resolve to ChannelInfo and lose updatePlayState and updateRefreshState. I'll have them use the windowController field directly rather than getMenuController. That keeps them independent of any subclass override. Other callers of the old getter that still expect the menu callback need a look and probably need to move to getMenuController.

The rest is relocation and small additions. The imports move to callback.OperationCallback, state.AppState, cache.PlaybackCache, executor.TaskExecutors and common.PlaybackConfig. callCustomFuncAsync takes an OperationCallback and queues onto TaskExecutors' workExecutor. Its handler is still created on the calling thread before the task is queued. The playback page also needs to restore the grid to the window state's current page and optionally select a window. I'm adding refreshWindow(updateRes, position) for that, built on restorePage and selectWindow. I'm also adding a per-fragment MenuState held in a final field with a getter.

Tests should pin down several behaviours. Rotating to landscape twice leaves width greater than height, and portrait leaves it smaller. On page 2 of a four-window layout, cacheVisibleCells touches exactly indices 4 through 7. The spinner is halved only when the layout count is 1, whatever the page. Selecting window B after A clears A's highlight and records B in PlaybackCache.current. refreshWindow with updateRes false changes the page without changing the selection.